The About screen test covers only the "already up to date" case of the update check. It never exercises what happens when the server offers a newer release. That path is untested end to end: the update offer shown to the user, the tap to update, the download, and the hand-off to the system installer. If any step breaks, for example the wrong MIME type or wrong provider authority on the install intent, nothing catches it. The test should also cover the case where a newer version is available, all the way to the install intent.

The existing test opens AboutActivity, taps "constraint_update" and waits for "已是最新版本". That only proves the no-update branch. The fake MeetingServer holds its release description in a private "release" JSONObject, and I can't find a public setter for it. To offer a newer version I'll reach it by reflection and put "version" to "1.5.0" and "url" to a local file. Pointing at a temp file with a minimal zip header keeps the download off the network. The file name has the version in it, so it is clear what it stands for. Adding a test setter to the server would be cleaner, but reflection keeps this change inside the test.

After the second tap I settle the screen and expect the offer text "v1.5.0(38MB)". The size part presumably comes from the server or the page, so that needs a look if the assertion fails. Tapping "tv_update" should start DownloadService. Robolectric doesn't run started services by itself, so I pull the intent with getNextStartedService and drive the service with buildService, create and startCommand. The download likely finishes on a background thread and posts back to the main thread. So I loop up to 100 times, sleeping 20 ms and idling the main looper each time, until next() returns an activity intent. That bounds the wait instead of hanging.

The test should pin down the hand-off itself. The type must be "application/vnd.android.package-archive" and the data URI authority must be "com.ralterio.meeting.fileProvider". That means the installer gets a content URI through the app's FileProvider, not a raw file URI. New imports are needed for Looper, File, Field, Files, JSONObject, Robolectric and DownloadService.